The timer classes use cryptic short names for listeners and queue entries. CountDownTimer and ScheduledTimer use `cdl` and `ml`. Timer uses a public queue field `v`, an inner class `MyJob`, and the `d` and `t` fields. These names say nothing about their role and make the listener and dispatch code hard to read. They should be renamed to descriptive names with no change in behaviour.

In CountDownTimer, `addCountDownListener` and `removeCountDownListener` take a parameter named `cdl`. `fireCountDownEvent` casts each element of `listeners` to a local `ml` and switches on the event type to call `countDownChanged`, `countDownCompleted`, `countDownStarted` or `countDownStopped`. ScheduledTimer has the same shape, minus the changed event. Neither name tells a reader that the object is a listener, so I'll call both `listener` everywhere. The logic stays the same: the loop, the switch cases and the Vector calls all keep their current form.

This is a pure rename, so the risk is only in references. The method parameter names are not part of any caller's contract, so callers of the two listener methods are unaffected. Timer is different: `v`, `Data.t` and `MyJob` are public. Renaming them to `timers`, `listener` and `TimerEventJob` means every use has to follow, including the `@see #v` javadoc and TimersTest, which reads `timer.v.size()`. Other code may reach into those public members, and that still needs a look. The existing tests should pass unchanged apart from that reference. A compile of the whole project is the real check.